The user booking list no longer works with the generic recycler adapter now that the adapter takes type parameters. Its row type names no layout, and a tap does nothing. The list should show booking rows again, and tapping one should open that booking's details as before.

SelectUserBookingFragment builds its adapter with one simpleItemType. That type binds rows through BookingItemBinder, sharing one DateTimeConverter and the default TimeZone. The property is declared as a bare GenericRecyclerAdapter, which probably no longer matches a generic adapter. The type also sets no layout, so there is nothing to inflate, and there is no click handling. Because of that, BookingListActivity's subscription to isItemClickedObs never fires.

I'll type the property as GenericRecyclerAdapter<Any, Any?> and give the row R.layout.list_item_booking. In onClick I'll call setSelectedItemId with the tapped Booking's id and then itemClicked, the same pattern the vehicle and product item types use. Selecting by id suits bookings better than the timeslot type's position-based selection. itemClicked is now internal, so item type classes outside the fragment can call it. Selecting by id relies on ids being unique and non-null, and that still needs a look. A test should pin down that tapping a row makes getSelectedItem return that booking and that isItemClickedObs emits true.